Taking a photo for supplementary material is broken: the camera is told to save into a MediaStore entry created with a raw file path, which current MediaStore no longer accepts. The photo should land at the file the screen expects so it can be used afterwards.

Right now the capture method builds a ContentValues with MediaStore.Images.Media.DATA set to imageFilePath. It inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. MediaStore no longer accepts writes to _data, so that insert no longer does what the code expects. The camera may get no usable output location, and nothing ends up at imageFilePath, which is probably where the result handler looks. Since the screen only needs the file at that path, I will point EXTRA_OUTPUT straight at it with Uri.fromFile(new File(imageFilePath)) and drop the ContentValues import. I am not moving to a MediaStore-owned Uri, because the rest of the flow probably reads the plain file. One thing still needs a look: whether file:// Uris can be passed to another app here on newer Android, which depends on how the project handles that elsewhere.

AddPhotoActivity and EditDeclarationActivity build the capture intent the same way, so they need the same change. A test should take the capture intent, read EXTRA_OUTPUT as a path, and write bytes there as a camera app would. It should then deliver RESULT_OK and check that the screen picks up the picture from imageFilePath.